When a purchase fails, whether because the order cannot be created or because payment through the client fails, the user sees nothing. The request already says whether a toast should be shown. When it asks for one, a failed purchase should show the standard "purchase failed" toast. Success should behave as it does now.

Today the purchase function in ProductRepository creates an order on the IO dispatcher. A network error becomes null through runCatching. If the order's code is not 0, the function returns false at once. Otherwise it calls client.pay and deletes the account when payment succeeds. Neither failure path tells the user anything, so a failed order or a failed payment looks like nothing happened. The request carries getShowToast(), and that flag is never read here.

I will turn the early return into one boolean: true only when order?.code == 0 and client.pay succeeds. Both failure paths then meet in one place, and the toast only has to be written once. Checking the code first also means pay is never called when the order failed. On failure, and only if getShowToast() is true, I show activity.getString(R.string.toast_purchase_state_purchase_fail_msg) through ToastUtil with Toast.LENGTH_SHORT. This needs imports for Toast, ToastUtil and the project's R. The string resource probably needs a check that it exists in the module this file can reach. Tests should check three cases. A failed order toasts when the flag is set. A failed payment toasts when the flag is set. No toast appears when the flag is off or the purchase succeeds.